The course search screen still calls the old networking and base-activity helpers: the old connectivity check, the old no-network view and tip methods, the old error-view and retry hooks, the old result-adapter click callback, and the old batch-append method. Those helpers are being unified under one naming scheme across the activities, so this screen no longer matches its base class or adapter. It has to be brought in line. Offline handling, error display, retry, opening course or video details, and paging must behave exactly as they do now.

This activity leans on shared plumbing in many places. It checks connectivity through NetworkUtils.isNetworkAvailable in initViews, in loadHotKeywords and in the connectivity-change handler. It drives the base class through updateNoNetView, updateNetTip, showErrorView and an overridden retryLastRequest. It overrides onItemClick on SearchCourseResultAdapter and appends pages with addItems2. The other activities I'm updating show the same base behaviour was reached under different names: setNetworkState, updateNetworkView, showNetworkTip, onRetry. The consolidation settles on one set of names, and this screen has to follow.

The mapping is mechanical. Connectivity becomes NetUtil.isNetConnected. The full-screen no-network state becomes showNoNetLoading and the inline tip becomes showNoNetLayout. The error view becomes showLoadingError, with the same boolean and message arguments. The retry hook becomes onRetryLoad, and it still calls super first. The adapter's abstract callback is now bindItem, and the page append is addItems. I'm not adding compatibility shims or keeping the old names alongside the new ones. The point is to end up with one vocabulary, and aliases would bring back the drift this is meant to remove.

The overrides need the most care. If the base class and adapter now declare onRetryLoad and bindItem, then leaving retryLastRequest or onItemClick in place would not be an override any more. It would be a dead method that the compiler may accept, and retry and tapping a result would silently stop working. So both signatures have to match exactly and keep @Override, so a mismatch fails the build. The name bindItem reads oddly for something that navigates. It is unclear why the adapter uses that name, but the body keeps its meaning: type 100 opens course details with CourseId, and anything else opens video details with VideoId. I should probably check that the adapter calls it on click and not during binding.

Behaviour has to stay the same. requestType = 0 is still set before the network check in loadHotKeywords, so an offline call still marks hot keywords as the request to retry. In the connectivity handler, the full no-network view is used only while both hotKeywords and searchResult are null. That branch re-queries the connection, while the else branch passes isOn to the tip, and I'm keeping that asymmetry as it is. On the last page, addItemsWithFooter(…, true) is untouched. Earlier pages now go through addItems, and I should confirm it appends the same way addItems2 did and does not replace the list.

Other files have to move at the same time, or nothing compiles. That includes the base classes that declare the renamed hooks, the NetUtil class itself, the adapters with the renamed callback and append method, and sibling screens like the answer card, learning record and logistics activities, which also pick up DialogUtility and getInt2. I'll search the project for every remaining use of the old names before finishing.

A test should pin down a few things. Launching offline shows the full no-network view and skips loading hot keywords. A retry with requestType 0 shows the loading animation and reloads hot keywords. A failure with no data shows the error view, while a failure with data shows a toast. Tapping a type-100 result opens course details, and tapping any other type opens video details. The final page appends with a footer and earlier pages append without one.